The "loginResult" SharedPreferences file name is typed out as a raw string in every class that reads login data: the baby, personal and address data builders and the school announcement and school introduction screens. One typo or rename would quietly split the stored login state. The name should be defined once and shared everywhere.

In InitBaByDataForHttp.getData, the code opens the preferences with getSharedPreferences("loginResult", Context.MODE_PRIVATE) and then parses "studentInfos", falling back to "noValue". The same literal shows up in InitDataForChangeAddress, InitPersonalDataForHttp (twice), SchoolAnnouncementActivity and IntroduceOfSchoolActivity. If one copy drifts, that reader gets an empty file and sees "noValue" with no error. I'm pointing every reader at one shared constant, Constant.LOGIN_RESULT_SHAREPREFERENCE, and importing Constant where it isn't imported yet. I'm not wrapping access in a helper, because that would change more than the file name. The key names such as "studentInfos" and "memberId" stay literal for now.

The constant's value must stay exactly "loginResult" so that data already stored on devices keeps being read. The code that writes these preferences, probably SaveDataToSharePrefernce, still needs a check that it uses the same name. A test should write "studentInfos" under the shared name and confirm getData still reads it.